Leaving the tenant complaint deal detail screen while its countdown is running does not stop the countdown. The background thread keeps ticking and posting updates for a screen that no longer exists. The countdown should end when the screen is destroyed, so no work or references outlive it.

At present CountDownThread loops with while (true). Each pass sleeps one second, decrements remainingSeconds, formats the result and hands it to the UI thread. An InterruptedException from sleep is only printed, and the loop goes on as if nothing happened. Nothing in the activity interrupts the thread either. So after the user leaves, the thread probably keeps running and keeps a reference to the destroyed activity through the inner class, until the count reaches whatever end condition the loop has.

The fix has two parts. The activity gets an onDestroy override that interrupts countDownThread, clears the field, and then calls super. The catch block returns, so an interrupt ends the thread instead of being swallowed. I prefer this to a volatile stop flag because interrupt also wakes the thread out of its current sleep right away.

There is one edge case. If the interrupt arrives while the thread is not sleeping, it still stops at the next sleep call, before another decrement. The comment about the decrement has to change, because it currently says the count drops even after an interrupted sleep. A test should destroy the activity during the countdown and check that remainingSeconds stops changing and that no further UI updates arrive.